Our network calls pass the HTTP method to NetworkThread.commit as a bare literal 1. That hides the fact that these are POST requests and makes it easy to slip in a wrong number. Every call site should name the method explicitly so its intent is clear.

In ProductDetailActivity the goods-detail request calls NetworkThread.getInstance().commit with a plain 1 as the method argument, and the same pattern recurs across the other activities, including commitjsonObject in FeedbackActivity. The value probably reaches Volley unchanged, and in Volley's Request.Method 1 is POST. So behaviour is right today, but the number says nothing to a reader and is fragile if someone copies it into a call that needs GET.

I'll import com.android.volley.Request.Method and pass Method.POST in place of the literal. That uses the constant the literal already relies on, so I don't need a local enum or a new wrapper signature. The sent method is unchanged, which I should confirm by checking that NetworkThread really forwards the int to Volley. I'll sweep every commit and commitjsonObject call site for the same literal. A test should confirm that each of these requests still goes out as POST.